The playlist manager opens its shared preferences with a bare numeric 0 as the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private mode. The call sites should state the intended access mode by its framework name, matching the cleanup going on in the sibling playlist managers. Behavior must not change.

Right now getStatus and setStatus in Audio528680_PlaylistManager both call getSharedPreferences with the literal 0 for the preferences file "com.example.ajah43.Audio528680.PlaylistManager". That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps the two call sites consistent with each other and with the other PlaylistManager classes being tidied the same way. I'm not restructuring anything. I could pull the preferences name into a shared constant, as a sibling class does with PREFS_NAME, but that is a separate refactor. I'll keep this one to the mode argument.

Context must be resolvable in this file. It is probably imported already, because the class is an IntentService and ContextWrapper is used, but I still need to check the imports. No test should be needed beyond confirming that the status round-trip through setStatus and getStatus still returns the stored value.